Our recycler adapters build and fill rows through hooks that share their names with RecyclerView's own create and bind methods. That invites confusion about which method runs and risks signature clashes. The hooks should have distinct names, with list behaviour unchanged.

In NoticeAdapter, bindViewHolder calls super and then fires the next-page load when the row eleven from the end is bound (BUFFER is 11). createViewHolder picks the holder by viewType, for example NoticeHolder for VIEW_TYPE_ITEM. Both override hooks on BaseRecyclerAdapter whose names match RecyclerView.Adapter's createViewHolder and bindViewHolder. Those framework methods are probably final, which makes same-named hooks awkward and easy to misread. I am renaming the base hooks to item-specific names rather than routing everything through onCreateViewHolder and onBindViewHolder. That keeps the base class's wrapping step in one place and leaves subclasses overriding only the item hooks.

The rename only compiles if every subclass moves in the same change. That covers ShopRankingAdapter, KeywordAdapter, QnaAdapter, ComparePriceAdapter, ConnShopAdapter, FilterAreaSelectAdapter and the other adapters. Their explicit onBindViewHolder forwarders now take BaseViewHolder<RecyclerItem>. The bodies stay as they are, including the super call before the paging check. A test should confirm two things: binding the eleventh-from-last position still triggers exactly one load, and each view type still yields the same holder.